When I drag a whole rectangle or oval on the combined chart to the left past the oldest bar, the shape should stop at that bar and keep its width, so it is not squashed or distorted. Today a shape dragged past the oldest bar can lose its proportions. Its anchor points should move together and stay inside the bar range.

A rectangle stores two anchors, index0 and index1. The oval stores its centre as index0, with index1 and index2 as the other points. On a whole-object drag, each anchor's index moves by the number of bars the pointer travelled. I suspect each moved index is clamped to the oldest bar on its own. If so, a shape pushed past that bar collapses: one point stops at the edge while the other keeps moving. The fix is to compute one shift for the whole shape, limited so the point nearest the oldest bar just reaches it, and apply that same shift to every point. Clamping each point separately would keep them in range but would not preserve the width. I still need to check how the drag code actually clamps, and how it treats the newest edge.

The test drags the rectangle at 27/20 by about 5.3 bars, well past the oldest bar. With 29 as the oldest index, it should end at 29/22 and keep its 7-bar width. The oval centred at 26 with index1 at 20 should end with index0 at 29 and index1 at 23, keeping its 6-bar width. The test reads the last emitted drag event, so the indices JS receives are what it pins down.